The payment cancel and failure toasts in the payment callback wrapper reach the Kotlin toast helper through a generated default-argument bridge and leave the display time implicit. They should call the helper directly, with a stated duration, so the call stays stable and readable from Java.

Right now onPaymentCanceled and onPaymentFailed call ZebraToastUtilKt.showToastWithImage$default with the message, false, a placeholder 0, and a mask of 4. That mask tells the bridge to use the helper's own default for the third parameter, so the 0 is ignored. The actual display time is whatever the Kotlin side currently defaults to. Leaning on that synthetic, oddly named entry point from Java is brittle. Its signature belongs to the compiler, and it breaks silently if the helper's parameters move. I'll call showToastWithImage directly and pass 2000 as the duration.

I'm choosing an explicit value over adding @JvmOverloads on the Kotlin side because it keeps this fix local. I still need to confirm the helper's current default, since 2000 should match what users see today. The ordering stays the same: the toast fires before the delegate runs, so it still appears if the delegate throws.

A test should confirm that each callback shows its own string (payment_canceled or payment_failed), with false and 2000, before the delegate is invoked.